The shared chat test helper class carries dead weight. It has a `content(Activity)` helper that no test calls any more, plus imports that only that helper needed. It should shrink to what the chat and records tests actually share, so readers are not misled about what it offers.

ChatJobs is meant to hold what the chat and records tests share: waiting on the main looper, picking a file, reading rows. It still exposes `content(Activity)`, which returns the activity's `android.R.id.content` view. I am also reworking DoctorChatTest's read-receipt check. Instead of polling with `await` through a `lastReadKeyQuietly` wrapper, it will advance the main looper by 600 ms and assert `lastReadKey()` directly. As far as I can tell, `content` has no remaining callers. The `ViewGroup` import exists only for it, and the project `R` import appears unused in this class too. I'll confirm with a project-wide search before deleting.

Removing the method and both imports is simpler than keeping an unused helper around "just in case". The rest of the class stays as it is, including the row lookup that lays out the RecyclerView. What matters is that the test sources still compile and the chat and records tests still pass. No new test is needed for a deletion.